The application object keeps the running local HTTP servers in public fields whose names do not say what they hold. The HLS file server is called `listener`, the video server `playbackListener`, the generic file server `castListener`, the audio server `fileManager`, and the SMB video server `sessionListener`. Anyone reading code that sets up streams has to look up each type to know which server is being started or repointed, and the names suggest callbacks or session handling that these fields are not. I want each field named after the server it holds. Behaviour must not change.

Today `ChromecastApplication` exposes five public fields that each hold one lazily created local server. In `FfmpegActivity`, `setupStreamSource` creates an `SmbVideoServer` in `sessionListener` the first time, starts it, and on later calls only changes its `url`. The streaming setup works the same way for the other servers. It creates an `HlsFileServer` in `listener` (or calls `setFile` on it), or a `VideoHttpServer` in `playbackListener` (or assigns `file`). When `audioTrackPath` is not the same reference as `""`, it creates an `AudioHttpServer` in `fileManager` (or assigns `file`). The logic is fine. The names are the problem, because `fileManager` holding an audio server and `sessionListener` holding an SMB server make the code misleading.

The cause is just naming. The fix is a pure rename to names that match the held type: `hlsServer`, `videoServer`, `fileServer`, `audioServer` and `smbServer`. I considered wrapping the servers behind accessors or a small registry, since the code repeats the same null-check, create, start, else-update pattern four times. That would change structure and error handling along with the names, though, and I want this step to be mechanical and easy to review. Any consolidation can come later on top of clear names.

In this activity I change only the identifiers. The null checks, the `start()` calls, the catch blocks that print the stack trace and call `sendException`, the `Logger.debug` messages, and the `audioTrackPath != ""` condition all stay exactly as they are. That condition compares references, not string contents, so it is probably not what was meant. It is out of scope for a rename, and I leave it for separate attention rather than mixing a behaviour change in here.

The main risk is missed references. These are public fields, so other activities, services, or the code that stops servers on disconnect or shutdown probably read them too. The field declarations in `ChromecastApplication` change together with this activity, and I need to search the whole project for every remaining use of the old names and update it. The generic name `listener` deserves special care, because a plain text search will also hit unrelated local variables and callback parameters. I should rely on the compiler and IDE refactoring, not on text replacement. Nothing should reach these fields through reflection or serialization, but that is worth a quick check too.

Since behaviour is meant to stay the same, a clean compile is the first gate. A useful test goes further than that. On the first setup call, each server field should go from null to a started instance of the right type. On a second call with a different path or URL, the same instance should be kept and only its `file` or `url` should be updated. The audio server should remain null when no legacy audio path is set. Those checks would catch a swapped assignment introduced during the rename.